The answer variable for the "festivo (si/no)" question in Muratore_and is named risp20, and the companion program calls it risp10. The names are unclear and differ for no reason. Both programs should use one plain name for the user's reply, with unchanged behavior.

Right now Muratore_and reads the user's reply with tastiera.next() into risp20 and tests risp20.equals("si") together with straordinario >= 20 to decide the bonus. The companion program does the same with risp10 in its negated condition. The numeric suffixes are probably a leftover and suggest a link to the 20-hour threshold that does not exist. A reader could take them for meaningful constants. I am renaming both to risp so the two programs read alike. I am not changing the logic: the tot_straor computation stays ahead of the if, since the branch reuses paga_straor.

This is a pure rename, so every use in each file has to change together. In this file that is the declaration and the condition. I still need to check whether risp20 appears further down, for example inside the bonus branch. The checks to pin down behavior stay the same: exact lowercase "si" with 20 hours gives the bonus, while 19 hours or "Si" does not.